This lambda class serves several call sites through its index. Its one MutableState field is named passwordVisible, yet only the first three cases treat it as a password-visibility Boolean. Case 3 reads a PropertyDetailUiState from it, and the default case writes a TransformOrigin into it. The name misleads anyone reading the property-detail or transform-origin paths, and the class comment repeats it. I want the field, the constructor parameter and all their uses to carry a neutral name that fits every case. Behaviour must not change at all.

Right now LoginContentLambda implements Function2 and holds an index and a single MutableState called passwordVisible. The constructor assigns both. invoke copies the field into a local of the same name and switches on index. Case 0 reads the value as a Boolean to choose between the cached VisibilityOff and Visibility icons, then reads it again to pick the "Hide password" or "Show password" label. Case 1 remembers a click handler that flips the Boolean and builds a nested LoginContentLambda with index 0 and the same state. Case 2 remembers a handler that sets it to false. Case 3 casts the value to PropertyDetailUiState and shows its title. The default case builds a TransformOrigin from the two IntRect bounds and writes it into the state boxed.

The problem is only the name. The field holds three unrelated kinds of value depending on index, but passwordVisible suggests a Boolean for the password toggle. Someone reading case 3 or the default case could reasonably think the wrong object is being touched, or could try to "fix" the cast. The class comment already explains which type each case expects. That explanation belongs with a name that does not contradict it.

I could split the class into one class per case, or give it a separate typed field for each kind of value. That would remove the ambiguity at its root, but it changes how the class is built and how every call site constructs it. That is more than a naming problem calls for, and it brings in behavioural risk. A rename to a plain name such as state keeps the constructor shape and argument order the same, and leaves the switch and all of its logic untouched. The comment then describes what the field really is.

The rename has to be applied everywhere the old name appears. That means the public field, the constructor parameter and its assignment, and the local copy in invoke. It also covers both getValue reads in case 0, the toggle lambda in case 1, the nested constructor call in case 1, the setValue(false) lambda in case 2, the cast in case 3, the boxed write in the default case, and the mention in the class comment. The click-handler lambdas capture the local rather than the field, so if the local is renamed the captures must be renamed with it, or they would point at a name that no longer exists. Keeping the local's name matched to the field also avoids mixing two names for the same object.

The field is public, so anything outside this class that reads passwordVisible by name would stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. The static icon caches, the remembered-value logic and the composer calls with their flag arguments all stay exactly as they are.

A test should confirm that nothing observable moves. With index 0, a true value should give the VisibilityOff icon and "Hide password", and false should give Visibility and "Show password". Running the case 1 click handler should invert the Boolean, and the case 2 handler should leave it false. Case 3 should show the title of the PropertyDetailUiState it holds. The default case should store the boxed TransformOrigin built from the given bounds. A compile check over the whole project is the main guard against a leftover reference to the old field name.